The podium backgrounds on the rank detail page, and the animated "living" badges elsewhere, call the animated webp view through different method names that don't all match what the view offers. The view needs one consistent way to load a drawable resource, so these animations build and play again.

In the rank detail header I call loadResource on specialRankBg, specialRankBg2 and specialRankBg3 with top_rank_one, top_rank_two and top_rank_three, then setAutoPlay(true). FollowAndFansActivity also calls loadResource, while BrowseAdapter calls loadRes, which is the method SimpleWebpView actually defines. It turns the id into a "res:///" URI and hands it to loadUri. So loadResource probably doesn't resolve on this view, and I should confirm that. I could add loadResource as an alias, but then two names would do the same job. I'd rather rename loadRes to setWebpResource, which says what it does, and point every caller at it. For the same reason stopAnimation becomes release. I still need to check its callers and any other loadRes or loadResource uses.

The call order doesn't change: set the resource, then enable autoplay. So I expect each slot to keep looping from the moment the header is built. A test should pin down that all three podium slots load their own drawable and animate, and that the live badges in the follow and browse lists do too.